ActionLambda, the recompose lambda for action list items, is typed against unclear single-letter types: it implements n_2, takes its click handler as a_2, returns B_2.a, and builds flags through RecomposeScopeImplKt.a. That makes it hard to read, and hard to pass to code expecting ordinary Kotlin lambdas. It should speak the standard vocabulary: a two-argument Kotlin function type, a no-argument click handler, Kotlin's Unit as the result, and the named Compose changed-flags helper. Behaviour must not change. Both variants should still call the same item composables with the same arguments and flag constants.

Today ActionLambda implements n_2. It stores onClick as a_2 and has a public constructor taking a_2. In invoke it branches on variant. Variant 0 calls ActionItemKt.ActionItemWithDefaults with flags built from the constant 1. Every other value calls ActionItemKt.ActionItem with flags built from 805502977. Both branches pass the same eight captured values plus the composer, and the method returns B_2.a. The logic is fine. The problem is the types: nothing in the names tells a reader or a caller that this is a Compose content lambda taking a composer and an int, or that onClick is a plain callback.

I will switch the interface to kotlin.jvm.functions.Function2, the onClick field and constructor parameter to Function0, and the return value to Unit.INSTANCE. The flag calls go through RecomposeScopeImplKt.updateChangedFlags. Another option is to keep the odd types and wrap them in adapters at the boundaries. But onClick and the constructor are public, so callers would keep seeing the unclear types, and every wrapper would add indirection. Changing the declared types directly is simpler and matches what the item composables probably expect anyway; I still need to check their signatures.

The same retyping has to happen wherever these aliases appear. InformerLambda, InformerLambdaAlt, SizedButtonLambda and TopBarIconContent get the same treatment; the top bar's actions also move to Function3. Files I have not reviewed yet probably need it too. Every place that constructs ActionLambda with an a_2 value needs a look so that it now passes a Function0. Nothing else in invoke should move. The variant dispatch, the argument order and the constants 1 and 805502977 stay exactly as they are. Both constants are odd, so the low bit stays set in both branches. The casts of obj to Composer and obj2 to Integer also stay.

A test should invoke ActionLambda with each variant. It should check that variant 0 reaches ActionItemWithDefaults and any other value reaches ActionItem, each with the captured values in order. It should check that the supplied Function0 is the handler passed through, and that the return value is Unit.INSTANCE.